The experience step's draft and submit handling lives in helper code outside ExperienceEditViewModel. It cannot compile because the view model keeps its address data source, career repository and analytics sender private. Those helpers need access so drafts and submissions run and get tracked.

Right now ExperienceEditViewModel declares addressDataSource and careerProRepository as private constructor properties. sendAnalyticsEvent is also private. It launches analyticsWrapper.logEvent on GlobalScope with Dispatchers.IO so the event outlives the ViewModel. The submit and draft result pieces are extension functions and separate lambda classes in the same module. They reach these members under other names, such as applyClient, logSubmitEvent and submitProfile, and the submit piece probably casts the repository to CareerProRepositoryImpl. Private members are invisible to extensions, so none of that compiles.

I'll make the two properties and sendAnalyticsEvent internal rather than public. Module-level access is all the helpers need, and the view model's external API stays the same. analyticsWrapper and userRepository stay private because nothing outside uses them. Moving all the helper logic back into the class would also work, but it is a much larger change. A test should check that a successful submit logs "Submitted" through sendAnalyticsEvent. It should also check that a failure logs "Failed", with empty strings for a null jobId or jobTitle.